The play-animation fragment's timeline callback uses a timeline type whose name gives no hint of what it is. It also loads its cover image through a different application-context accessor than the other screens use. It should use the named player Timeline type and the same shared context, so it stays consistent and builds cleanly.

Right now SinglePlayAnimFragment overrides onTimelineChanged with a parameter of type z1, imported from g.j.a.a. The purpose of that name is unclear. In onViewCreated the cover image goes through Glide.with(MyApplication.instance). Elsewhere the same work is being standardised. AlbumActivity and SpeakQuestionFragment move their listeners to com.google.android.exoplayer2.Timeline. The adapters and activities load Glide images through MyApplication.context. So RadioPlayService.PlayerListener probably now declares onTimelineChanged with Timeline, and this override has to match it or it will not compile.

I'm swapping the import for Timeline and changing the override's parameter type. The body stays empty. I'm also pointing Glide at MyApplication.context instead of keeping instance, so every image load uses one accessor. Whether instance is still used anywhere else needs a look before anyone removes it. The load call still applies MyApplication.centerCropOptions into binding.animImage, and the rotation animator logic is untouched. The check is a compile plus confirming that the cover still loads and the fragment still registers as a listener.